Tests that need a peer to resend a message under a fingerprint it already used have no way to do it through ImPeer. The offline-duplicate test builds and sends the raw packet itself. Tests should be able to resend with the same fingerprint directly, so duplicate handling is easy to test.

Today ImPeer.sendText builds a data Protocal with DES-encrypted content and sets its fingerprint to "peer-" plus System.nanoTime(). It sends the packet and returns that fingerprint. The caller cannot choose the fingerprint, so it cannot send the same one twice. That is why CoreJobsTest has its own replay helper, which assembles a Protocal by hand, and probably sends it over its own DatagramSocket. I'd rather not grow a second, hand-rolled packet path in each test. So I'll add a public send that takes the fingerprint, and make sendText delegate to it with the generated one. Packet building and encryption then stay in one place.

The new overload shares its name with the existing send(Protocal). The argument lists differ, so the two overloads won't clash. CoreJobsTest can drop replay and its socket, Gson, DesUtil and Protocal imports, and call peer.send(fp, ...) instead. The test should pin down that a resend under a known fingerprint is stored only once.